The message classes in app.proto2, EmptyMessage2 among them, depend on project-local proto wrapper types instead of the standard protobuf nano runtime. Their parsing signatures and imports should line up with the nano library's own types, so these messages build and interoperate with the standard library.

Right now EmptyMessage2 imports ProtoCreator and ProtoMessage from app.parcel. It overrides mergeFrom(ProtoInput) and returns BaseMessage, both from app.proto. Its body reads tags and skips every one of them, because the message has no known fields. The sibling messages, such as EmptyMessage, Label, TextPair, CountValue and LongValue, are moving to the nano library as a group. Their mergeFrom becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano, with a throws IOException clause. ProtoCreator and ProtoMessage now come from the parcel package. If EmptyMessage2 keeps the old signature, it no longer overrides the new base method, and it likely won't compile.

So I switch the imports and the override signature to match the siblings. I add java.io.IOException, because the nano input's readTag and skipField can throw it. The skip loop body stays as it is. ProtoMessage in the parcel package still needs a look, to confirm it declares the same abstract signature. A test should feed arbitrary tagged bytes to EmptyMessage2 and check that parsing consumes them without error and returns the message.